Whether the SQL preview builds an insert, update or delete statement is decided by comparing the mode against the bare numbers 0, 1 and 2, backed only by a comment. The data-modify path makes the same decision with the same literals, so the meaning of each number lives in comments spread across files. I want both places to name the three modes, so the code says insert, update or delete instead of a number.

In ShowSqlProecss, the statement text depends on model.getShowSqlMode(). A value of 0 builds an INSERT from the after-columns and after-values, 1 builds an UPDATE with a WHERE clause on the key columns, and 2 builds a DELETE using getUniqueKeyValueList(). Any other value leaves sql null. The only record in ShowSqlProecss of what the numbers mean is the comment "0 = insert, 1 = update, 2 = delete". ShowDataUpdateProecss runs the actual statements and branches on getModifyMode() against the same three literals, so the two files must agree on numbers nobody has named. I'll compare against ShowDataModifyModel.MODE_INSERT, MODE_UPDATE and MODE_DELETE in both files.

The constants have to keep the values 0, 1 and 2. Whatever code sets the show-SQL and modify modes probably still passes plain ints, so changing the values would quietly send the wrong statement to the preview or to the database. I'm keeping int constants rather than switching to an enum, because an enum would change the getter and setter types for every caller, and this change doesn't need that. Values other than the three still fall through unchanged. The setters of these modes should be checked next and moved onto the constants too. A test should confirm that each constant, set as the mode, yields the INSERT, UPDATE or DELETE text exactly as before.